The equalizer and sound screens, some other Java screens and a few Kotlin jobs were written against a separate audio view model and against member names that the main view model does not have. They no longer fit together. The equalizer screen should take the main view model directly. Every caller should find the members it reads, as fields or methods, under the names it already uses. Equalizer gains and bands should be whole numbers wherever they are read or saved. This gives one view model a single source of truth for sound, key-mapping, update and remote state, and lets the callers build against it.

Today `MainViewModel` is a final Kotlin class. Its state lives in `mutableStateOf` properties that Java sees only through getters. The equalizer screen's composables, `ParamChip`, `DynamicOption`, `EqualizerScreen` and `selectPreset`, still take `viewmodel.AudioViewModel`, and I am switching them to `app.combo.MainViewModel`. Java code such as `ContentSlot` reads `mainViewModel.userDynamics.getValue()` as a plain field. That only works if the property is a real public field, so `userDynamics` and the other state these callers touch need `@JvmField`. The same goes for `context` and `scope`. `ContentSlot` also passes `getPictureStatus()` where the preset label wants the selected dynamics preset. It should call a getter that returns `selectedPreset`'s value.

There is also a type mismatch. `currentAudioBands`, `currentGains` and `setGains` are declared with `List<Float>`. The callers being moved over work in integer gains, so I am changing all three to `List<Int>`. `presetList` and `audioBands` are built from `SoundbarAudioHelper.getGains` and `getBands`. `setGains` hands its list to `SoundbarAudioHelper.saveGains` and `DynamicsController.setGains`. I still need to check that those helpers and the controller agree on `Int`, and fix them if not. Otherwise the screens and the saved gains would disagree on type.

I could rename every call site to match the view model's current names. But the callers span Java screens and Kotlin jobs, and the view model already has working members for each need. So I am adding thin aliases that forward to the existing members instead. The state aliases, `keyList`, `lastAddedKey`, `lastChangedKey`, `permissionGranted`, `activePanel` and `soundPresets`, are the same state objects under a second name, not copies. A write through either name is then seen everywhere, and no second state drifts out of sync. That is also why I am folding the separate audio model into this one rather than keeping it alongside. The Java side cannot use Kotlin default arguments, so `logEvent(title, detail)` needs a static form, `postNotice`. It forwards only title and detail and ignores its trailing int. `cancelPending` gives Java a static entry to `cancelCapture`.

I am also making the class `open`. Probably something wants to subclass it, for example a test double or another screen's model; that still needs a look. A few pieces are genuinely new. `resetConfirm` and `statusScreen` start false. A nullable `listener` is set by the sound screen and run on Back while a sound value is being edited. `enableRemote` launches `ensureService` on `scope`. `switchOffLegacy` launches `refreshJob` with this view model.

Several names point at the same thing, and the mapping needs care. `getPresetList` and `bands` both return the gains. `getAudioBands` returns `audioBands`, typed nullable for Java callers. `isRemoteOn` follows `isServiceRunning`. `isEffectOn`, `isEnabled` and `audioProcessingOn` all follow `isAudioEnabled`. The two `assignKey` overloads differ by arity: one assigns an action to a key, and one takes a captured key. Call sites need a check that they pick the right one.

A test should pin down the following. Each field alias is the identical state instance as its target, so a write through one is seen through the other. Gains round-trip through `setGains` and `currentGains` as integers. `setActive` flips `audioActive`. `postNotice` forwards title and detail to `logEvent`, and `cancelPending` ends a capture. `getSelectedPreset` returns the stored dynamics preset that `ContentSlot` now labels. The equalizer screen should compile and compose against `MainViewModel`.